When the music editor sets up playback a second time, for example after picking another track, the play-position indicator can stop following the audio because it keeps reading from the previous player. Each new player should drive the indicator.

At the end of setupPlayer, a PlayerHandler is built only when playerHandler is null. The handler captures the player it was built with. So when setupPlayer runs again and the field still holds a handler, the new player gets no handler. MSG_START is then sent to the old handler, which probably keeps polling the old player. The nearby comment assumes setupPlayer and release() always drop the old handler first. If that held, the null check would never matter, so the check only causes trouble in exactly the case it was meant for. I will create a fresh handler on every setup. I will not add a way to rebind an existing handler to a new player, because that grows PlayerHandler's API just to patch a stale reference.

This is only correct if the old handler is truly stopped earlier in setupPlayer, with its pending messages removed. Otherwise two handlers would loop at once, and I still need to check that. A test should call setupPlayer twice with different players and assert that position updates come only from the second player. It should also check that release followed by setup still works.